The air conditioner's on/off timer packing and description logic currently sits in the device labels helper. That helper has nothing to do with timers. Both the timer-setting screen and the air control screen reach into it to encode the timer int and read it back. The timer code should live in its own small home. Encoding, decoding and the displayed descriptions must stay exactly as they are.

Right now AirControlSetTimerActivity keeps a DeviceLabels.TimerInfo. It builds that object from the "timerValue" int in the bundle. When the complete button is pressed, it calls DeviceLabels.encodeTimer with hour, minute, weeks and open, and returns the packed int along with "timerType". NewAirControlActivity decodes timerOpenValue and timerCloseValue through the same nested class and shows describe(). The timer logic is only loosely related to labels. I'm moving it into a dedicated TimerUtils class in a timer package. Its doc states the layout: weekdays Monday first in bits 0-6, the on flag in bit 7, the minute in bits 8-15, the hour in bits 16-23. I'm keeping TimerInfo nested and the method names unchanged. That way each caller swaps the import and the qualifier, though NewAirControlActivity also changes its injection call. Wrapping the old location would have been the other option, but it would leave two paths to the same logic.

The encoding has to stay bit-identical. The device reads these ints, so any shift would break timers that are already stored. A test should round-trip encode through the TimerInfo(int) constructor, including no weekdays and all seven. It should also pin describe(): "未开启" when off, "仅一次" appended when no weekday is set, and zero-padded "%02d:%02d". I'll search for any remaining DeviceLabels timer references and check whether DeviceLabels still needs its timer members afterward.